In the gzip request body, the Base64 path passes a bare literal 2 as the encoding flag and explains it in a comment. It also copies the enableBase64 field into a throwaway local first. This should read clearly and behave exactly as it does now, so later edits don't misread the flag.

Right now writeTo copies this.enableBase64 into a local _enableBase64 and branches on that. The local adds nothing, because the field is read once. When Base64 is on, the code gzips into a Buffer, reads the bytes out and calls Base64.encode with the raw value 2. A comment explains that 2 means NO_WRAP, so the output stays on one line. I'll branch on the field directly and pass the named Base64.NO_WRAP constant, and trim the comment to the one-line note. With the named constant, the magic number and the comment that decodes it are no longer needed.

Behaviour must not change. The comment already equates 2 with NO_WRAP, so the encoded bytes should be identical. A test should check that the Base64 output has no line breaks and decodes back to the gzip stream. It should also check that the non-Base64 branch is untouched. A nearby parameter rename in the IPC connection is the same kind of readability tidy-up.